The app-listing code refers to its app record under several different packages and names, and the activities no longer agree with the adapters and loaders they use. The "more apps" screen should build against the single shared app model and the current adapter and loader names.

MoreAppActivity imports AppInfo from set.bean. It starts loading with LoadMoreAppsTask and, on a tap, fetches the row with appProvider.getAppInfo(position). Other classes, such as AppSettingActivity, AppUtils and YzzService, are being moved onto one AppInfo in set.model. The separate copies in set.bean, set.recommend and set.app then go away. The adapters expose getApp(position) instead of getAppInfo, so this activity has to follow, or it stops compiling.

I only repoint the import, switch the lookup to getApp, and start the installed-app loader under its current name, InstalledAppLoader. The onItemClick logic stays as it is: check isInstalled and launch by package name. AppProvider still needs a look to confirm it holds set.model.AppInfo objects, or the returned row will not match. A test should tap a row in the list and check that an installed app is launched by its package name.